The main menu no longer fits the reworked core, text, image and screen classes, so it does not build against them. Its behaviour is also wrong. Pressing the ok/confirm key activates an entry based on the wrong field instead of the highlighted row. Re-entering the menu does not put the highlight back on the first row. When the upsell entry is enabled, the row-to-action mapping is off, so picking an entry can open the wrong screen. The menu needs to build again and open the screen that matches the highlighted row in every trial and upsell configuration.

Today MainMenu builds its list through the old core class's `texts.get`, reads the old image holder's `ok`/`okSelected` for its soft keys, and overrides `reset`, `handleCommand` and `onOk`. The core, text loader, image holder and Screen base have been reworked. The core class that holds `demoVersion`, `upsellEnabled` and `texts` now reads text through `getText`. Screen's `setScreen` now calls `onEnter()` and then `onShow()` on the new screen. So `reset` is never called by the framework, and overrides whose names no longer match a base method are never reached at all. The help and upsell screens this menu opens have also been renamed, to `InfoScreen` and `UpsellDialog`.

Two bugs sit alongside the renames. `onOk` calls `onSelect(items)` rather than the highlighted row, and `reset` zeroes `items` instead of the selection. The base Screen keeps the highlight in `selectedIndex`, and the keyed path in `onSelect` already compares `selectedIndex` against the ids. So confirm should pass `selectedIndex`, and entering the screen should set `selectedIndex` back to 0. I could keep a separate local counter in sync, but that would only duplicate state the base class already owns. So I'm using `selectedIndex` directly.

The id bookkeeping in the constructor is the subtle part. Items go in this order: the optional demo notice, adventure, the optional upsell entry, then info (survival or trial info), shop, achievements, settings and quit. With upsell on, the upsell row comes right after adventure, at the index info would otherwise have. The current code sets `upsellId = infoId+1` and bumps `adventureId`, but adventure comes before the upsell row and should not move. Instead, `upsellId` takes the current `infoId`, and `infoId` moves down by one along with shop, settings, achievements and quit. In the demo branch I'm adding one more `infoId++`. The rows that follow already shift there, and this one changes where info lands. The combined demo-plus-upsell case is exactly where these offsets can go wrong, so I want to check it against the real item indices rather than trust the arithmetic.

The other edits are mechanical renames. All text lookups move to the new core class's `texts.getText` with the same language index and keys. The soft keys come from the new image holder. `reset`/`super.reset()` becomes `onEnter`/`super.onEnter()`, and `handleCommand` becomes `handleKey` in all three places, including the two `super` calls. `onOk` becomes `onConfirm`. Soft-key commands still go straight to the base class, and commands at 1000 and above still map to `onSelect(command-1000)`. I still need to confirm the base screen declares `onConfirm` and `handleKey(int, boolean)` with exactly these signatures. If it doesn't, the overrides stay silently dead. Other screens in the package that still call the old names also need a look.

Other screens change in the same sweep. `LevelResultScreen`, for example, moves to `GameData`, `LevelManager` and `MenuImages`. The core class now builds this menu's world around it: it reads the trial and upsell flags from application properties, loads the texts, and shows the language or sound screen first. So the menu's constructor has to stay cheap and rely only on those statics being set.

A test should build MainMenu under all four combinations of `demoVersion` and `upsellEnabled`. For each visible row it should drive both the 1000+index key command and `onConfirm` with `selectedIndex` set to that row, and check which screen becomes current. Adventure, upsell, info, shop, achievements, settings and quit should each land on their own screen. It should also check that re-entering via `Screen.setScreen` leaves `selectedIndex` at 0.